The DI factory that supplies the `RequestExecutor` binding is still typed against the old `ProviderCommunication` class. The app module now feeds `provideProviderCommunication` with a `PassportClient` implementation. The factory's provider field, its constructor, its `create` method and its static `provideCommunication` form all need to accept that type, so the graph compiles and the binding resolves again.

Right now `CommunicationFactory` keeps a `Provider<ProviderCommunication>`. Its static `provideCommunication` passes a `ProviderCommunication` into `PassportAppModule.provideProviderCommunication`. The Kotlin module method now takes `impl: PassportClient` and returns it as `RequestExecutor`. That leaves the factory calling the module with the wrong argument type, and it will no longer compile. The cause is a type rename on the module side. The factory's job has not changed: it still resolves a dependency and forwards it through `Preconditions.checkNotNullFromProvides`.

The smallest fix is to retype the import, the field, the constructor, `create`, and the static method parameter to `PassportClient`. I'm keeping the field and parameter names `providerCommunicationProvider`/`providerCommunication` as they are, even though they are now slightly stale. Renaming them adds churn without changing behaviour, and other generated classes probably call `create` positionally. The Javadoc mentions of the old type should be updated so they stay accurate.

The component that wires this factory still needs a look. It has to hand over a `Provider<PassportClient>`, or it won't compile either. The component file is already being trimmed of stale imports, so its wiring should be checked alongside. A test should confirm that resolving `RequestExecutor` from the graph returns the `PassportClient` instance itself, with nothing wrapping it.